The draw-scope type used by the border drawing code goes by an opaque name, `v2`, with members `invoke()` and `xD_2`. Readers can't tell that these give the drawing size and the scope's own draw context. The type and those members should get descriptive names so the clipping and border caching code reads clearly.

Right now `ConditionalClipDrawer.invoke` pulls `contentScope.scope` as a `v2`. In the non-fill branch it works out the inset rectangle's right and bottom edges by unpacking the packed size from `drawScope.invoke()`: the high 32 bits give the width, the low 32 bits the height, and it subtracts `radius` from each. It then reads `drawScope.xD_2` to get the draw context whose size it saves before clipping. `invoke()` really means size and `xD_2` really means the scope's own context, so I'm renaming the type to `DrawScopeWithContext` and the members to `size()` and `ownContext`.

This is a pure rename. The bit unpacking, the radius arithmetic and the `le` context handling all stay as they are. Every user of the type has to move over together: `BorderCache.canvasDrawScope` and the local in its `toString`, the declaration itself, and probably more call sites I still need to check. No behaviour changes, so existing drawing tests should pass unchanged. A quick check that the inset math still yields (8, 8) to (92, 72) for a 100 by 80 size with radius 8 would confirm it.